The view-binding classes for list holders, such as the case server holder, call Finder through single-letter methods like `b` and `a`. That makes it hard to tell which lookups are required or typed. Switch them to the descriptive, named Finder lookups so the binders read clearly and match ButterKnife's API.

Right now the CaseServerHolder binder looks up mAvatar, mName, mRole and mDetail with `finder.b(source, id, description, Class)`. Comparing the call sites, `b` is the typed lookup with a class argument. `a` is the same call without a class, used for plain View fields such as line dividers. The single-letter names don't say that these views are required. They also don't match ButterKnife's Finder vocabulary. I'll replace them with `findRequiredViewAsType` and `findRequiredView`, keeping the same source, id, description string and class arguments, so behaviour stays as it is. I'm not wrapping them in a local helper, because the generated-style binders should call Finder directly.

This binder has only typed fields, so only `findRequiredViewAsType` applies here. The sibling binders need the same pass: the steward, store, store-simple, recommend-gift and case-list holders. Their untyped divider fields get `findRequiredView`. I still need to confirm the Finder in use exposes both methods with these signatures. A useful test binds each holder against an inflated item layout and checks that every field is non-null and of the declared type.